The radio item binding exposes its two text views under generic names, titleText and subtitleText, that say nothing about the search-engine rows they serve. The order also appears to be wrong: the first text view is probably the subtitle, not the title. Callers should reach these views as searchEngineTitle and searchEngineSubtitle, each naming the view it actually holds, so UI code doesn't set text on the wrong line.

Today RadioItemBinding takes a root ConstraintLayout, an image view, a radio button and two ThemeableTextViews. It stores the first text view as titleText and the second, the one found by id 2131363167, as subtitleText, and a comment in the inflate path repeats that order. I want the fields named for what they hold, in line with the renames going into sibling bindings such as ButtonTextViewsBinding, FrameTextBinding and SettingsSearchBinding. The first text view becomes searchEngineSubtitle and the second becomes searchEngineTitle. The constructor's parameter order and the lookup order stay as they are, so no argument positions move; only the fields and the comment change.

Because the meaning is reversed rather than just renamed, every caller that uses titleText or subtitleText needs a real look. A mechanical rename would carry the old mix-up across, so each caller has to be checked for which line it meant to write. A test should inflate the item and check that searchEngineTitle is the view with id 2131363167. It should also check that searchEngineSubtitle is the other text view, the one passed in the earlier text slot.